The table model's row class is named TableRow2, which says nothing about what it is. It sits next to TableCellModel, which holds cell data, and TableRow3, which holds row layout. Someone reading the table code cannot tell which row class holds document data and which holds layout. I want the row data class to get a name in the same style as TableCellModel, so the model and the layout stay clearly apart. Every use in the table, layout and hit-testing code should follow that name, and behaviour should stay exactly the same.

Right now, a Table keeps a list of TableRow2 objects. Each TableRow2 holds its TableCellModel cells and a rowCells reference to a TableRow3, which does the row's layout. In this file, LayoutNode walks table.rows in three places. The first looks for the start and end rows that overlap a range when the range does not contain the whole table block. The other two find the row that contains a position and then scan that row's cells. The row type is written out explicitly in each of these loops, so the old name is baked into local declarations and iterator generics.

I'm giving the row class a name that matches TableCellModel, so the model side reads consistently. The other route would be to fold TableRow2 and TableRow3 into one class. That would change structure and behaviour, and it mixes document ranges with layout state that is deliberately split, so I'm keeping it to a pure rename. I'm not touching the loop logic, the overlapsRange and contains checks, or the Collections.unmodifiableList wrapping.

Several places depend on the old name: the class itself and its package-private constructor, Table.rows and its construction loop, TableCellModel.row, TableRow3's constructor and field, TableLine, BlockLayout, TableBlock, and the doc comment on Table. All of them have to change together or the build breaks. A full-project search afterwards should still check for any remaining references in other code. There is no new behaviour to test, so the main check is that the project compiles and the existing table hit-testing and layout tests still pass unchanged.